In the barcode tracking code, the factory and the tracker still call their hosting object "activity", even though it is now a Fragment, the capture fragment. The names and the factory's doc comment mislead anyone reading or wiring up the scanner. They should say fragment, with no change in behaviour.

BarcodeTrackerFactory keeps a Fragment in a field called activity. It takes it as a constructor parameter named activity and passes it on to BarcodeTracker, whose constructor also calls its Fragment parameter activity. That constructor casts the object to BarcodeUpdateListener after an instanceof check, and throws a RuntimeException if the check fails. The type is already Fragment, so the problem is only the name, probably left over from a move from activity to fragment. Since the type is right, I only rename the field, the parameters and the uses, and fix the class Javadoc to say the fragment must implement BarcodeUpdateListener. Behaviour stays the same.

The tracker's rename has to go with this so the two classes read the same way. Its exception message still says "Hosting activity", and I'll leave it as is for now. The parameter names don't affect callers, so they need no change, though it is still worth a quick search for other places that call the host an activity. No new test is needed. An existing check that a non-listener Fragment makes the tracker throw would still cover this.